The wallet contract views are no longer nested inside their contract classes; each is now its own top-level type. WalletAttributesPresenter still refers to the old nested WalletAttributesActContract.View, so it no longer matches the contract it depends on. It needs to use the standalone view type so the wallet module compiles.

WalletAttributesPresenter currently imports WalletAttributesActContract and types both its injected constructor parameter and its stored attributesView field as the nested WalletAttributesActContract.View. That nested view type is being split into a standalone type, WalletAttributesActContract$View, which is an unusual name.

The change touches only type references. The constructor stays annotated with @Inject, still calls super(view), and keeps the owner and the view. I import the standalone type and swap it in for both the field and the parameter. WalletAttributesPresenterFactory.create and WalletAttributesActivity, which extends the view, have to move the same way, or Dagger's binding will not line up with the constructor. The sibling presenters and factories for recharge, redeem, withdraw, tokens and collect need the same change.

To check the fix, the wallet module should compile, and injecting WalletAttributesActivity should still produce a presenter whose view is that same activity.